The player code imports placeholder packages such as geometry.Rect and jvm.Intrinsics instead of the real Compose and Kotlin classes, so it does not build against the actual libraries. VideoPositionCache has to resolve against the real Compose Rect and Kotlin runtime so the project compiles.

VideoPositionCache imports Rect from a bare geometry package and Intrinsics from a bare jvm package. It reads the field-style members top and bottom directly on each Rect when it finds the stored video bounds whose vertical center is nearest to centerY. Androidx Compose's Rect is a Kotlin class, so from Java its bounds are reached through getTop() and getBottom(), not fields. Pointing the import at androidx.compose.ui.geometry.Rect therefore also means changing those reads. Intrinsics moves to kotlin.jvm.internal.

This is only a package migration plus the switch from field reads to getters. The distance math, the strict less-than tie-break and the iteration over the concurrent map all stay as they are. The player controls code is being moved to the real androidx and kotlin packages at the same time. Other references in this file to the old packages still need a look, including any other Rect field access. A test should pin down that the nearest-center lookup returns the same key for known bounds, for example top 100 and bottom 300 against centerY 250.